The shared-preferences helper in com.drarizo.utils is called AppPrefs, an abbreviated name that doesn't match the project's other utility names. It should carry its full, descriptive name. Every caller, including SelectPhotoActivity, must keep compiling and behaving exactly as before.

SelectPhotoActivity imports com.drarizo.utils.AppPrefs for one reason. Once the view is set up, it calls AppPrefs.getCurrentMobile() and passes the result to presenter.fetchCredentials, so the upload token is usually in place before an upload starts. This is a pure rename of the helper class to AppPreferences. I'm not adding a deprecated AppPrefs alias that forwards calls, because that would leave two names for the same thing. So here I only change the import and the one call site. The method name getCurrentMobile stays the same, and the timing of the credential fetch is untouched.

The same swap applies everywhere the class is referenced. That includes EditSignFragment, the order-return activities, CouponListModel, SecKillActivity, ShareAppActivity, and the person health and skin screens, which also use getPersonId. The utility class itself needs renaming too. A project-wide search for the old name should come back empty. No new behaviour needs a test, but a full build is the real check that no reference was missed.